The schedule day fragment works, but it is hard to read and maintain. The view-lookup cache has unclear names and an untyped map. The load path reads the presenter's view back three times, each with its own uninitialised-property check, though a local reference is already in hand. Calls into RxJava carry casts to Func1 and Action1, and the two event callbacks declare a type parameter that nothing uses. I want this code plain and typed, with no behaviour change, so the next person can follow the loading and error flow without wading through noise.

Today the fragment keeps a raw HashMap in a field named _$_findViewCache and looks views up through _$_findCachedViewById(int i). The names are unclear and the map is untyped, so every get needs a cast to View. The lookup logic itself is fine. It creates the map lazily, returns null when getView() is null without caching anything, and on a miss (or a cached null) calls findViewById and stores the result. onDestroyView clears the map. I keep that behaviour exactly. I rename the field to viewCache, type it as HashMap<Integer, View>, rename the method to findCachedView(int id) and the local view2 to root. Every call site in the list setup, the loader, showError and hideError then switches to the new name. None of those sites change what they do.

The load path is the noisier part. The method already holds a local view of type SchedulePresenter.View and calls view.showLoader() on it. Then it reads schedulePresenter.view again into view2, view3 and view4, each time with its own throwUninitializedPropertyAccessException("view") guard, only to call hideError, getSelectedDay and getScheduleId. The comment there says the presenter's view is this fragment. showLoader and hideError only toggle visibility on this fragment's widgets, so they probably never reassign the presenter's view in between. That makes the re-reads redundant, and I call all three methods on the local view. Before I rely on this, I still want to confirm where the local view is assigned and that it holds the same reference as schedulePresenter.view. If the field could change mid-method, this would be a behaviour change and not a cleanup.

Next are the casts. The map call wraps new EventsFilter(scheduleInteractor) in (Func1), and subscribe wraps both callbacks in (Action1) and instantiates them as EventsLoadedCallback<Object> and EventsErrorCallback<Object>. The callbacks already implement Action1 over concrete types, List<ScheduleEvent> and Throwable. Their type parameter T appears nowhere in their bodies, so I drop it from both class declarations and construct them without type arguments. With the casts gone, the rx.functions.Action1 and Func1 imports in the fragment become unused and go too. One thing still needs a look: EventsFilter must itself implement Func1. The map call then compiles without the cast. eventsRequest stays a raw Observable, so the subscribe call has no generic mismatch to surface.

I could have gone further, for example by typing eventsRequest as Observable<List<ScheduleEvent>> or by removing the Intrinsics null checks. But the message strings in those checks, such as "list" and "event_loader", describe behaviour, and typing the observable would widen the change into the requester and filter signatures. I keep this to names, types and redundancy. The comment in showLoader that only restates View.VISIBLE versus View.GONE adds nothing, so I drop it. In EventAdapter, onCreateViewHolder gets the parameter names parent and viewType to match the null-check message, and the check-mark comment loses its restatement of the constants.

The edge cases are the ones the cache comment already names. A lookup before the view exists returns null and caches nothing. A cached null triggers a fresh lookup. After onDestroyView the map is empty, so a recreated layout never gets stale views. The typed map changes none of this. With the startLoading flag off, the list still gets no adapter.

A test should pin down the behaviour this cleanup promises to keep. A load should call showLoader and hideError on the fragment and should request events with the fragment's own selected day and schedule id. A successful response should reach the loaded callback, and an error should reach the error callback. After a view is destroyed and recreated, showError and hideError should toggle the new layout's error text and list, not the old one's.